The data-binding implementation classes compare variable ids and field ids against hardcoded integers. Examples are 17 for writebbsvm, and 0 for the "all properties changed" notification. These numbers are only correct as long as the generated id table assigns the same values. Adding or renaming any bindable variable can shift them and silently break binding. Each ids should come from the project's generated binding id table so the bindings stay correct when variables change.

Right now setVariable in ActivityWriteBbsBindingImpl accepts the view model only when the id equals 17, and setWritebbsvm notifies with 17. The two observable-field callbacks, onChangeWritebbsvmTitle and onChangeWritebbsvmContent, react only when fieldId is 0. Those literals stand for the writebbsvm entry and the _all entry in the BR class. Nothing ties them together, though. If the BR numbering shifts, which probably happens because ids are assigned across all bindable names, setVariable returns false for a real view model, or it accepts the wrong one. The notifications then go out with a stale id. The fix is to import com.obtavel.ch.BR and refer to BR.writebbsvm and BR._all directly. The comment that explains the magic 17 goes away because the name explains itself. I don't want to just update the literals or add more comments: that keeps the same fragility. The same pattern exists in the other binding impls, such as the address, rate and car-goods items and the modify and collect activities, so they all get the same treatment together.

The dirty-flag masks do not change, and neither does the fallback that returns false for unknown ids. I'd like a test to check that setVariable(BR.writebbsvm, vm) returns true and stores the model, and that an unrelated BR id returns false. It should also check that setting an ObservableField title or content triggers a rebind through the _all id.